The home screen's view model no longer builds against the rest of the app. It still calls helpers and classes by names and places that have since changed: live data and dispatcher wrappers with unclear names, clock-filter and settings-holder methods under old names, album builders, ID generation, and company-data getters. I want it to compile and behave as before, using the current APIs and standard AndroidX LiveData and coroutine dispatchers. The home page, the default-clock check, migration and album lists must keep working, and the code should be readable to whoever maintains it next.

Right now HomeViewModel builds its three LiveData fields through a wrapper type called y_2 and publishes values through a method named l. It picks coroutine dispatchers with b0_2.b() and b0_2.c(). It does string checks through g_2.H and g_2.y, each with trailing false, 2 or 4, and null arguments. None of these names say what they do. The class also imports AodInternalIdFilter from a clock package and calls getDefaultFolder, getDefaultId and getOriginalTypeOneHz on it. It asks AodSettingsHolder for isDrawingAodEnabled, isOmojiEnabled and isPortraitEnabled, and it builds albums through an AlbumBuilder object that takes the view model as an argument. Those collaborators have moved or been renamed, so the file no longer lines up with them.

I want to fix the dependencies and change nothing in how the class behaves. The LiveData fields become plain MutableLiveData with the same initial values: an empty list, false, and no value for events. Every l call becomes postValue. That call is correct here because postListValue runs from the refresh coroutines on a background context, and postValue is also fine from the migration launch. b0_2.b() is used as the context for the heavy refresh, insert and index-update work, so it maps to Dispatchers.IO. b0_2.c(), used where the inspiration album is inserted under the mutex, maps to Dispatchers.Main. The g_2.H calls take a haystack, a needle and false, which reads as a case-sensitive contains with defaults. I'll write them as String.contains, and the g_2.y call as String.replace("layout", ""). I'm reading the intent from how the calls are used, so the default-clock and layout-path behaviour needs a careful look afterwards.

The other renames follow the current APIs. AodInternalIdFilter now comes from app.aod2 and offers getDefaultClockFolder, getDefaultClockId and getOriginalType. The settings holder asks supportsBitmoji, supportsOmoji and supportsPortrait. AodEditViewModel gives IDs through randomId. The company data exposes companyFilePath and companyDefaultId as properties. The album flag becomes isEnable. createAlbum and newAlbumList are now extension functions on HomeViewModel, so I call them directly instead of passing this. newAlbumList now returns Album items, which fits addAll into homeAlbumListBean.albums. I could keep thin local shims under the old names, but that keeps the confusing vocabulary alive and hides the real API from readers, so I'll call the collaborators directly.

Some edge cases need care. In checkNeedCreatePersonalData, isDefault must still be true when either the folder contains the default path or the current ID equals the default ID. The company branch must only rewrite the folder and select item when they differ. A wrong direction in contains would quietly reset users' clocks. The reset of currentItem when it is zero or below must now use getDefaultClockId. randomId is negated just as nextId was, so local items still get negative IDs. postListValue must still post a copy of homeDatas when the list is non-empty and an empty list otherwise.

Beyond this class, the refresh coroutines now load settings through AodData. The createAlbum extension reads groups 4 and 5 through selectItemListForGroup4 and selectItemListForGroup5. StoreDataManager returns typed Album lists, and SPUtils exposes getInstance(), so callers such as QueueInitHelper need updating too. The imports for ActivityRouter and AodInspirationUtils also move to app.aod2 and the current settings packages. Anything else still importing from the old clock or filter packages should be searched for.

A test should check three things. First, checkNeedCreatePersonalData treats a folder containing the default path as default, and a mismatched folder gets rewritten. Second, the aodType 100 branch strips "layout" from the folder path. Third, postListValue posts an empty list for null or empty input. It should also confirm that flagLiveData becomes true after migration, and that the omoji, drawing and portrait albums still follow the settings holder's answers.